Robolectric screen tests leave the activities they launch alive after each test finishes. Those screens pile up across the suite and can leak state or timers into later tests. Every test class should close whatever screens it opened once each test ends, so tests stay isolated.

Right now HomeFragmentTest only has a @Before that calls Backend.start(). Nothing runs after a test. The same holds in the sibling tests, and several of them build activities with Robolectric.buildActivity(...).setup() and never destroy them. A shared helper fixes this in one place: Screens.open tracks each controller passed to it, and Screens.closeAll tears down everything opened so far. The other choice would be per-class bookkeeping of controllers, which would repeat across every test class. So I'm adding Screens.closeAll() in an @After in each class. Where a class builds activities directly, as in StartTest, MainScreenTest, AuthenticationTest and NewAdsTest, those calls go through Screens.open so the helper sees them.

In HomeFragmentTest itself only the teardown hook and its imports change. Launches go through shared helpers such as HomeTestSupport, and those probably need to route through Screens.open too. I still need to check that. closeAll must be safe when nothing was opened. It also has to handle an activity that already finished, such as the splash screen. A test should show that a later test does not see activities left over from an earlier one.